Activities tell the shared base class which view model drives their progress indicator, but they do it through a mix of overrides with different names (observeData, initViewModel, bindViewModel, overridden properties and others) and different BaseViewModel types. We want one consistent hook for this, typed to the loading view model, so the base activity can find the loader the same way on every screen.

Right now this activity overrides observeData() and returns a BaseViewModel from mvvm. In viewModel.apply it registers its observers, starting with mUser, which loads the avatar through Glide, and then returns the view model itself. Other screens do the same job under initViewModel, bindViewModel, createTitleBar, createPresenter, createViewModel, or a viewModel or topBar property. They also import BaseViewModel from several different packages. So the base activity can't depend on one entry point for wiring up the loading state.

I'll rename the override to createProgressLoader() and return app.loading.LoadingViewModel? in its place, keeping the body, and with it the observers and the returned viewModel, exactly as it is. This only compiles if the view model behind this screen (probably from viewmodel.IssueVideoViewModel) actually is a LoadingViewModel, so I still need to check that. I'm keeping the nullable return type because other screens return null to opt out. A test should confirm that the mUser observer still gets registered and that the screen's progress indicator is tied to this view model.